The track-info callbacks open and close the player's dialogs with the bare numbers 2 and 3. These numbers have to match the IDs the activity uses when it builds those dialogs, and nothing ties them together. The callbacks should refer to the activity's own dialog IDs, so that a future renumbering cannot silently break the track-info and progress dialogs.

Right now TrackInfoReadyListener.onLoaded calls removeDialog(3) to close the progress dialog. It then fills in the trackInfo fields and calls showDialog(2) to show the track-info dialog. The activity already names these IDs as DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, but they are private, so helper classes like this one repeat the numbers instead. If someone changes a constant, the callbacks keep working with the old IDs and nothing points at the mismatch.

I'll drop private on those two constants so they are package-visible. Then every callback can name them: this listener, ShowTrackRunnable, ShowItemInfoRunnable, the failure runnables and the rest. Keeping them private and adding accessor methods would be heavier, and passing IDs into each callback would add constructor noise for values that never vary. Behaviour must stay the same, because the values are still 2 and 3. Any test should just confirm that a successful load closes the progress dialog and opens the track-info dialog, as it does now.